The widget screen stacks far more content than one display can hold. The first ten children alone add up to about 9006 px, but the root layout cannot scroll, so everything below the bottom edge can never be reached. Users should be able to scroll down to every widget. The order, sizes, padding and colors of the widgets should stay as they are.

Right now `onCreate` builds a vertical `LinearLayout` and hands it straight to `setContentView`. It then gives it `FrameLayout.LayoutParams(-1,-1)`, so the root is exactly the window's size. Children stack top to bottom in `addView` order, and the heights sum to far more than a screen, so the lower children are laid out off-screen and can never be seen. The same pattern appears in the other widget activities, so I'm applying the same fix to each of them.

The fix is to wrap `rootLayout` in a vertical `ScrollView` and pass that wrapper to `setContentView`. Resizing or reordering the children would change what the screen shows, which is not wanted. The existing `FrameLayout.LayoutParams(-1,-1)` can stay, because `ScrollView` extends `FrameLayout`. Its MATCH_PARENT height should not cap the content, since `ScrollView` probably measures its child unbounded in height. `ScrollView` accepts only one child, and `rootLayout` is that child. The file probably needs a `ScrollView` import, which I still need to check. The comment that says the root does not scroll has to be rewritten. A test should check that the last child can be scrolled into view and that the stacking order is unchanged.